In the game manager screen, toggling edit mode before the download list has loaded probably crashes, because the toggle assumes the list is already there. Entering or leaving edit mode should work at any time and simply leave the selection alone while the list is missing.

Right now toggleEditMode flips editMode, passes the new mode to the adapter, and then always calls setAllChecked(false) and updateSelectionButtons. Its doc comment says downloadList must be non-null. Both helpers probably work on downloadList, so toggling edit mode before the list is populated (for example, from a menu action while loading) likely dereferences null. I could make each helper check for null, or block the toggle until loading finishes. I would rather keep the adapter's edit mode in sync at all times and skip only the selection reset when there is no list, because there is nothing to uncheck. That keeps the fix in one place and leaves the helpers alone.

The doc comment needs updating to say the selection is untouched while downloadList is null. I still need to check that the adapter itself handles setEditMode with no data. A test should toggle edit mode with downloadList null and expect no exception, with the adapter's edit mode switched. It should then toggle with a loaded list and expect every item unchecked and the selection buttons refreshed.